Three save and delete paths in the app database module act on the wrong records. Saving an ads-garbage entry looks for duplicates among app-cache records, so existing ads entries are not found and get duplicated. Saving a trash whitelist child looks it up by display name rather than file path. Deleting an app entry with no label mishandles a missing class name. All three should target the intended rows.

In `saveAdsGarbage` the existing id comes from `getAppCacheIdByPath(dao.path)`. Judging by its name, that helper probably searches app-cache records, not ads garbage, so the id returned is unrelated to `adsGarbageModelDao`. The next branch inserts when the id is -1L and otherwise uses it as an ads-garbage id. I'll query `adsGarbageModelDao` directly, filtering on `AdsGarbageModelDao.Properties.path`, take the first match's `_id`, and fall back to -1L when nothing matches. That keeps the existing -1L branch unchanged. I'm not writing a new shared helper, because this is the only caller I need to fix. In `saveTrashChild` the lookup passes `trashChild.name` where `findTrashInfoByPathAndPackage` expects a path. The name is only a display label, so an existing whitelist row is never found and a fresh `TrashWhiteListInfo` is made each time. Passing `trashChild.filePath` fixes the lookup.

In the delete branch where `appLabel` is empty, `className` is probably nullable. Passing it straight to `escapeSql` risks a null or a literal "null" string in the SQL. Turning null into an empty string keeps the raw `delete` statement well-formed. I'd want tests for three cases. Saving the same ads-garbage path twice should leave a single row. Saving a trash child twice should update the existing whitelist entry, not create a second one. Deleting with a blank label and a null class name should not throw.